Sharing an article to WeChat needs to be covered by tests for the cases where it must stop before anything goes out. A signed-out user should be sent to the sign-in screen. A signed-in user without WeChat installed should see "未安装该应用". Text that the server's content check rejects should show "内容审核不通过，暂不支持分享". In all three cases nothing should be uploaded and nothing should reach WeChat. Today only the successful share is pinned, so a reordering that uploads first or skips the content check would go unnoticed.

The existing share test follows the happy path. A signed-in user taps WX_FRIEND, and the test checks the intent handed to WeChat: the "_wxobject_title" extra and a webpage URL starting with the share prefix. Nothing checks the order of the guards in front of that. Sign-in, the installed-app check and the server content check (request 1033) all have to happen before the upload (request 1006). If one were skipped or moved after the upload, users' text could end up on the server or in WeChat when it should not.

I am adding one test that runs the same article through the three refusal states, using the counts the stub server records for 1006 and 1033. First, signed out and hosted from AboutActivity: because Home is not in the stack, the next started activity should carry the ENTER_LOGIN action, and 1033 must not have been called. Second, after signIn but without WeChat, the toast reads "未安装该应用" and 1033 still has not moved. Third, after installWeChat, the content check runs, so I wait until 1033 has increased and the rejection toast is showing. Then I assert that the 1006 count is unchanged and that sentToWeChat() is null. The article text "这里有违禁词。" is probably what the stub's content check rejects; I still need to confirm that.

signIn, installWeChat, waitFor, count and sentToWeChat are probably helpers this test class already has; I need to check that they exist. The looper has to be idled after the first tap so the sign-in redirect gets posted. If the app currently checks content after uploading, the third step will fail, and that ordering in the share flow has to be fixed.